The private helper in AdTrackHelper that decides whether an ad-track request gets the "st" timestamp is named isAddTimePram, a misspelling of "Param". The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

Today isAddTimePram parses the request URL with Uri.parse and, per its doc comment, returns true only when the host exactly equals the ad-track host. The async request block calls it to decide whether to add the "st" parameter from TimeUtils.Clock.currentTimeMillis() before setting the URL. Nothing is broken; the name is a typo and I want it to read isAddTimeParam. Another AdTrackHelper in the project has the same misspelled helper, and that one adds TimeUtil.serverTime. I rename both together so the two copies stay consistent.

The function is private, so the only caller to update is the `if` inside the AsyncTaskUtil.execute block. The body and the doc comment stay as they are. A search for "TimePram" should still be run to catch any other leftovers. Tests can keep relying on the existing behaviour. The exact ad-track host gets "st", and other hosts and unparsable URLs are sent unchanged.